When a photo is taken for a review, the thumbnail is already compressed to JPEG, but that result goes unused. A separate lossless PNG encoding of the same bitmap is what gets uploaded. That wastes work and probably sends a bigger upload than needed. Uploads should send the JPEG bytes that are already made.

In the camera result handler, the thumbnail is compressed to JPEG at quality 100 into a ByteArrayOutputStream named bytes. That stream is never read. The call to uploadImageToServer instead passes the output of convertBitmapToByteMap, which encodes the same bitmap a second time as PNG. So every capture is encoded twice, and the larger lossless copy is the one uploaded. I'll pass bytes.toByteArray() directly and delete convertBitmapToByteMap, since this is its only caller here.

One edge case changes. thumbnail is nullable and compressed with a safe call. With the old thumbnail!! a null threw, but now a null thumbnail gives an empty byte array that still goes to uploadImageToServer. The later bitmapImageList.add(thumbnail!!) still asserts non-null. The server side probably needs a check that it accepts JPEG rather than expecting PNG. A test should confirm that the uploaded bytes start with a JPEG header.